Tapping a location message sometimes fails to open the right place in Google Maps. On devices whose locale writes decimals with a comma, the coordinates in the geo URI come out malformed. Coordinates should always be written with a dot, whatever the device language.

In LocationMessageClickListener, the click handler turns the message into a LatLng through LatLngUtil. When that succeeds, it formats GEO_URI with String.format, filling in latitude, longitude and title. It then parses the result into a Uri and starts an ACTION_VIEW intent locked to MAP_PACKAGE. DefaultLocale is suppressed, so String.format uses the device's default locale, and the existing Javadoc already admits that %f may then write a comma as the decimal separator. In a geo URI that breaks the coordinate pair, and Maps either misreads it or ignores it.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. The simpler road, replacing %f with plain string concatenation of the doubles, would change precision and number formatting, so pinning the locale is the smaller fix. The title argument goes through the same call, but the locale should not change how a string is formatted. I'll keep the suppression annotation and rewrite the Javadoc to say the dot separator is now guaranteed. A test should set a comma-decimal default locale, such as German, then click a location message and check that the Uri passed to the intent has dot-separated coordinates.